The visitor screen's presenter still depends on pieces that the rest of the app is moving away from. It fetches visitor stats, the visitor lists and the operation limit through the user service's separate visitor controller. It opens a chat through the IM context's chat manager. Both need to go.

The visitor features should reach the same user-service calls through the profile manager, with every argument passed unchanged. "Send message" should open the IM chat screen through the app's normal routing. The visitor-operation result should still reach the view.

Today VisitorPresenter sends each visitor request through getUserBasicMgr().getVisitorCtrl(). These are getVisitorStat, getVisitorList(timeout, limit), requestVisitorOptLimit, getMyVisitorList(pageCnt) and doVisitorOpt with six arguments. The javadoc promises that timeout and limit pass straight through, and that all six doVisitorOpt arguments are forwarded unchanged and in the same order. ProfilePresenter is already moving to getUserBasicMgr().getProfileManager() for modifyNickname. So the visitor calls belong there as well, under the same method names. The whole job is swapping the accessor, and argument order must stay exactly as it is, since the javadoc promises that.

sendMessage currently calls ServiceLocator.getService(ImContext.class).getIImBasicMgr().getChatMgr().openChat(userId, 1). The meaning of the second argument, 1, is unclear to me. Instead of keeping a service-locator dependency on the IM module, I'll navigate by path. UriRouter is moving to router.Router.getInstance().build(...).navigation(...), so I'll use the same router. I'll build "/im/ui/ChatActivity" and pass a serializable "FriendBean" made with JMFriendBean.createSimpleBean(userId, "", ""). A few things still need a look: that the chat activity reads its extra under exactly the key "FriendBean", that empty name and avatar strings are acceptable there, and that whatever the 1 meant in openChat does not need an equivalent in the route. Calling navigation() with no context probably relies on the router using the application context, so that needs checking too.

In doVisitorOpt the view currently receives event.getResult().code. I believe VisitorOptEvent is posted only when the answer succeeds, which makes the code always 0. I'll pass 0 directly and add a comment saying so. That stops the view depending on the result's code field. I still need to confirm at the place that posts the event that failures never post it. If they do, hardcoding 0 would report a failure as success. I'll keep the existing null checks on the view, the event and event.getResult().

The imports change with this. ImContext goes and router.Router comes in, together with JMFriendBean from the IM bean package. Any other callers of getVisitorCtrl() elsewhere probably need the same move.

A test should pin down four things. Each request method reaches the profile manager with its arguments unchanged. doVisitorOpt forwards status, vopt_type and keep_limit in their original positions. sendMessage builds the chat route with a FriendBean carrying the given userId. A non-null VisitorOptEvent reaches setVisitorOptResult with code 0 and the event's opt and source.